The big-endian writers in Buffer (writeShort, writeInt and writeLong) each repeat the same steps: get a writable tail segment, store the bytes most significant first, advance the limit and grow the size. Only the byte count differs. The copies make fixes and reviews harder and easy to get out of sync. The three methods should share one implementation while keeping their current byte output.

Each writer reserves space with writableSegment and writes the bytes into tail.data, most significant first. writeShort and writeInt unroll this by hand and writeLong loops over shifts from 56 down to 0. All three then store the limit back and add the byte count to size. I plan one private helper that takes a long value and a byte count, asks writableSegment for that many bytes, and loops with the shift starting at (byteCount - 1) * 8 and stepping down by 8. For 2, 4 and 8 that gives starting shifts of 8, 24 and 56, the same as today. A single loop is simpler than three unrolled copies. Writing through tail.limit++ instead of a local copy may cost a little speed, which I accept for now.

The main edge case is sign extension. Passing a negative int into the long parameter sets the high bits, but only the low byteCount bytes are written, so the output does not change. Tests should check exact bytes for negative and boundary values of each width, and a write that does not fit in the current tail. The split test in BufferTest now checks only that split(11) is rejected. Whether split(0) still throws needs a look in Segment.